Several screens in the app call shared helpers using names that no longer match those helpers. The helpers are the tracker calls, the session store, the review form entity, the channel opener and the view model state. The create-kost preview screen is one of them. It still refers to an old view model flag name, the old argument names of the success-screen-viewed tracker, and setter-style calls on the session object. The helpers now expose different names and Kotlin properties, so these call sites probably no longer compile. They need to be brought in line with the current APIs, and their behaviour must not change.

In onActivityResult the preview screen copies KEY_IS_ALREADY_SHOW_MAPS into viewModel.alreadyShowMaps. For request code 28, with RESULT_OK or 38, it calls OwnerCreateKostTracker.trackCreateKostSuccessScreenViewed with the named arguments songId and createType. On the later success path it calls DormeLorSession.setSuccesAfterCreateKos(true). When it stores the room id it calls DormeLorSession.setCheckPopupSinggahsiniRoomId(...). These names appear to have drifted from their declarations. The view model flag is probably isAlreadyShowMaps, and the tracker probably takes kostId and createdType. On the session object, the success flag and the room id are probably Kotlin properties and not setter functions. Because the tracker call uses named arguments, a renamed parameter breaks the call rather than silently moving a value into a different slot.

I am renaming at the call sites and not adding aliases or wrapper setters to the helpers. Aliases would keep two names alive, and the other screens are already moving to the new names: the expired booking screen, the contract submission screens and the toolbar usage. Behaviour has to stay identical. The success flag is still set to true just before finishWithResult(RESULT_OK). The room id is still written only when viewModel.dataStages?.address?.complete is true, and -1 is written otherwise, including when roomId is null. The same propertyId value still goes to both kostId and propertyId, which looks redundant, but I am leaving it alone. As a property assignment the takeIf/elvis expression moves to the right of the equals sign, and the closing parenthesis goes away.

The declarations themselves still need a look, to confirm the exact property names and that both session members are mutable vars. Tests should check three things. Returning from request code 28 with result 38 fires the tracker with the BBK createdType. The room id property is set to -1 when the address stage is incomplete. The success flag reads true after that path.